The morning and evening azkar view model does not compile. Its reminder hour and minute property setters and its three enable/disable helpers for the day/night azkar flags are written so that the build rejects them. The azkar notification screen, which writes these flags through the view model, also fails to build. Users cannot get a working build with the morning/evening reminder settings. The view model should compile and persist reminder times and enabled flags to shared preferences exactly as intended.

In MorningEveningPrayerVM, the setters for morningReminderHour, morningReminderMinute, eveningReminderHour and eveningReminderMinute use expression bodies whose expression is itself an assignment to a sharedPref property. The same is true of setIsDayNightAzkarEnabled, setIsDayAzkarEnabled and setIsNightAzkarEnabled. Kotlin does not treat an assignment as an expression, so none of these forms is valid. The intent is clear, though: each one should write its argument straight through to sharedPref.

The smallest fix is to give each setter and function a block body with the single assignment inside. The getters stay as they are. isDayNightAzkarEnabled, isDayAzkarEnabled and isNightAzkarEnabled stay read-only vals with getters only. I could make them vars with custom setters and drop the helper functions, but keeping the existing set functions means the public surface stays narrow and explicit.

The fragment currently assigns to those read-only properties inside viewModel.apply and in the day and night switch listeners. Those call sites need to call the set functions instead. The fragment's showStatusSnackBar calls also need renamed arguments, iconRes, messageRes and bottomMargin, which probably follows a signature change elsewhere that I still need to check. A test should pin down that each setter and set function writes the given value to the matching sharedPref property. It should also check that the getters then read that value back, including false for the flags.